When the coroutine fetching links is cancelled, for example when the screen goes away, the cancellation is caught and turned into an "Unable to fetch links" failure result. Cancellation should propagate normally, so the caller's coroutine stops cleanly and no spurious error is reported.

LinksRepo wraps the fetch in a try/catch. A successful call yields the filtered messages, and an unsuccessful result becomes ApiResult.Failure with the error message or "Unable to fetch links". Any Exception thrown along the way is converted by ErrorResults.error into a failure result. Because CancellationException is a subclass of Exception, a cancellation raised at the suspension point in await() is swallowed too. The suspending function then returns a Failure instead of letting the coroutine finish cancelling, and the UI may show an error for what was only a cancellation.

The smallest fix is a catch clause for CancellationException, placed before the general one, that rethrows. That keeps the existing mapping of real errors. I import the kotlin.coroutines.cancellation one, which is probably the same type kotlinx.coroutines throws. A test should cancel the fetch mid-call and expect the cancellation to propagate, not a Failure. A plain thrown exception should still map to the "Unable to fetch links" failure.